Two helpers crash or leak today. The asset reader does not reliably close the asset file when reading fails partway. The meta-data lookup throws when the app declares no meta-data at all. Both should return normally and release what they open.

In getDataByAssets the InputStream from getAssets().open(path) and its BufferedReader are opened inside a plain try. The existing comment says a line without the split regex throws ArrayIndexOutOfBoundsException, which the surrounding handler probably catches. If so, the stream is left open whenever parsing fails, and perhaps on the normal path too, depending on whether anything closes it later. I'll declare both as try-with-resources so they close on every exit. That is simpler than a finally block with null checks. It needs Java 7 language support, so the project's source level and minSdk still need a look. The existing catch can stay as it is.

For the meta-data getter, appinfo.metaData is null when the manifest declares no meta-data, and the call dereferences it directly. The only catch is for NameNotFoundException, so the NPE escapes. Returning null matches what getString already returns for a missing key, so callers get one signal for "not present". The NameNotFoundException path still returns the "" it starts with. Callers that use the result without a null check probably need review. A test should cover a package with no meta-data returning null instead of throwing, and a malformed asset line leaving no stream open.